The picture-selector result handling in GoddessCertificationActivity checks for a bare 188 request code. The same number is repeated across several screens as both the code sent to the picker and the one checked on return. It should instead refer to the picker library's own shared request code, so the sending and checking sides cannot silently drift apart.

In onActivityResult, GoddessCertificationActivity only processes a result when resultCode is RESULT_OK and requestCode equals the literal 188. After that it copies PictureSelector.obtainMultipleResult into picked, returns early if picked is empty, and shows the loading dialog. The value 188 has no name here. Its meaning depends on whoever opens the gallery passing the same number to forResult. If the two ever differ, the chosen images are dropped without any error.

The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST. I'll import it and compare against it rather than define a constant of my own, so every screen shares one source. UploadImageFragment, JushPerfectActivity, MyAlbumActivity, SignUpFragment and MessageUserActivity get the same replacement, in forResult calls, in switch cases and in comments. The place that opens the picker for this activity still needs checking to confirm it sends the same code. A test should confirm that a RESULT_OK result under that code is still handled. It should also confirm that cancelled results and other request codes are still ignored.